When a remote modification (re-INVITE) arrives, the hold-state transition and the move to the initial modification state run on the handler thread. They do not take the Phone lock, which the other event handlers hold while they update shared call state. The read of the current hold state and the write that follows can therefore interleave with other state changes, for example a local hold toggle. That can leave the hold or modification state inconsistent. The hold-state check, the hold-state update and the modification-state change for an incoming modification should happen atomically with respect to other Phone state changes.

In onModReceived, the posted Runnable reads getHoldState(). It compares the result together with the SDP direction attributes (a=sendonly, a=recvonly, a=sendrecv) and calls setHoldState. The result is HELD, TWOWAYHOLD, HOLD or NOHOLD, or no change when recvonly arrives during TWOWAYHOLD. After that it sets ModificationState.INITMODIFICATION and notifies each PhoneEventListener with modificationCallback. Running on the handler orders this work with listener delivery. It does not order it against code on other threads that changes the hold state. The existing comment says nothing about the Phone lock, though the other event handlers take it, so this path is the exception. Every branch is a check-then-act on the hold state, so a concurrent writer between the read and the write can make the transition wrong.

I mean to wrap the whole hold decision and the setModificationState call in synchronized (phone). That is the same lock the rest of the class uses, so I am not adding a new lock or making the fields volatile. The listener loop stays outside the lock. Listeners may call back into Phone, for example onSetRemoteSuccess on the callback, and that moves the state to MODIFICATION. Calling out while holding the lock invites lock-order problems, and it would hold the monitor for as long as user code runs. The Runnable still stays on the handler, so delivery order does not change. I still need to check that getHoldState and setHoldState do not post or block in ways that would deadlock while the Phone monitor is held. Java monitors are re-entrant, so if they synchronize on phone themselves, that is harmless.

A test should send a sendonly modification while the state is NOHOLD and assert HELD and INITMODIFICATION, and send sendrecv during TWOWAYHOLD and assert HOLD. Ideally a test also races a local hold against an incoming modification and checks that the final state is one of the valid outcomes.